In the method of ItemDetailNoneFragment that slides the bottom buttons and the sold-out label off the screen, the extra 35dp offset sits in a variable called `f3`. The name says nothing, so the hide animation is hard to follow and easy to get wrong when edited. Give it a descriptive name. Behaviour must not change.

This method animates mBottomLayout and textViewSoldOut downward over 200 ms. Each view moves by the height of the apply-buttons layout (R.dimen.height_layout_apply_buttons, held in `f`) plus 35dp converted to pixels with DisplayHelper.pxFromDp. That 35dp lives in `f3`, which reads like a leftover float index even though it is an int. Its real job is the extra margin that pushes both views fully below the screen edge, as the comment above it says. Renaming it to `extraOffset` makes the two translationY sums explain themselves.

This is a pure rename. It stays inside one method and the variable is local, so nothing else has to change. I keep the sum `f + extraOffset` for both views so the animation stays exactly the same. `f` could also get a better name, but I leave it alone to keep the change small. There is no behaviour to test. It only needs to compile and the hide animation should look the same as before.